CancelChannelFactory still hands out an opaque, unclear type from createCancelChannel. That type no longer lines up with the network interfaces, which now build on media3's data source and HTTP factory types. The factory should return a real HTTP data source factory that callers can use directly.

Right now createCancelChannel builds a fresh instance of an unclearly named nested type, calls its cancel method with the flag, null-checks the result through MotionButton1, and returns it. Each call produces a new instance, and nothing is shared. The neighbouring interfaces HttpDataSourceFactory and HttpDataSourceProvider now extend media3's DataSource.Factory and HttpDataSource.Factory. UrlSchemes and HttpRequestMapper work on DataSpec. So this factory's return type is the piece that no longer matches.

I'll return DefaultHttpDataSource.Factory and map the flag to setAllowCrossProtocolRedirects. That is probably what the old cancel call configured, but I'm inferring it and should confirm with callers. I'll keep the per-call fresh instance and the null check. I'll leave the class's superclass and interface alone. Callers that stored the old type need retyping. A test should check that true and false each produce a distinct factory whose redirect setting matches the flag.